The click handler for service items maps the type string to an index and then switches on that index to pick which screen to open. This two-step indirection is hard to read and maintain. Simplify it so each type value leads directly to its screen, with the same behavior as today.

In ServiceItemClickListener, when an item is not a link, the code reads item.getType() and switches on the string to set an int index: "1" becomes 0, "2" becomes 1, "3" becomes 2, "4" becomes 3, and anything else leaves it at -1. A second switch on index then starts HelpActivity, CustomerServiceActivity, FeedbackActivity or DiffRechangeActivity, and anything else falls through to the to-be-developed toast. The index adds nothing. It only restates the type, and a new type would have to be added in two places.

I'll fold this into one switch on the string itself. The cases "1" to "4" start the same activities, and everything else reaches the same toast path as before. Type still must be non-null, because a string switch on null throws NullPointerException. That was already true, since the old code switched on the string too, so I'll keep the comment and drop only the part about the index. A test should pin down that each of "1" to "4" opens its activity, and that an unknown type such as "5" still shows the toast.